Tapping the floating combo button after sending a combo gift from the room's gift panel should send the same gift again. Right now, when the gift id can't be found in the room's lists or the stored catalogue, the resend fails. The gift the user just picked should always be found.

Today UserState.getGift looks up an id in GiftStateManager's getGiftEntities, then in getPkGifts, and otherwise falls back to the gift table on the device. The gift picked on the panel may be in none of these. That probably happens when it comes from a tab or a payload that the room lists don't hold and the table doesn't yet store. When that happens, the combo resend has nothing to send. The panel already holds that gift as getSelectedGift, so the simplest fix is to check it first and return it when its getGid matches the id. I prefer this to widening the list search or writing to the gift table, because the selected entity is exactly the object the user tapped.

There are two edge cases. The selected gift can be null, and it can be a different gift than the one asked for. In both, the method falls through to the existing lookups, so their behaviour is kept. I also update the class comment to list the new first source. The test should enter a room with a balance, send a combo gift from the panel, tap the combo button, and check that the gift is sent a second time, for example by seeing the balance charged twice.